In the layer dialog, the table model's canRemove and the remove-layer action each decide on their own whether a layer can be removed. One uses the table's row count and the other the space's layer count. Both should follow one rule, so the enabled state and the warning can never disagree.

Right now the table model's canRemove checks that a row is selected, that getRowCount() is greater than 1, and that isUsed() finds no shapes on the layer in the root group. The remove action looks up the selected layer and rejects it if getSpace().getNumberOfLayers() is at most 1 or the layer is used. These should mean the same thing. But they count layers from different sources, so they can drift apart if the model's row count ever lags the shape space. I'm going to pull the rule into one private helper, isRemovable(Layer). It checks the space's layer count and isUsed against the root group, and both callers will use it.

I'm taking the space's count rather than the row count because the space is where the layer actually lives. canRemove still does its own row >= 0 check before it looks up the layer. The warning text stays the same. A test should confirm three things. The only layer can't be removed. A layer that holds shapes, including ones nested in subgroups, can't be removed. An empty layer can be removed when there are two or more layers, and canRemove and the action give the same answer in every case.